Leaving the food search screen at the wrong moment can crash the app. It happens when the user types and backs out before the search runs, or leaves while a search or the "my foods" tab is still waiting for the server. Late callbacks then touch a view that no longer exists. Leaving the search at any moment should be harmless. This applies in both the client's nutrition log and the coach's diet plan editor.

Today SearchFoodFragment posts a delayed reload on textSearchHandler while the user types. Nothing cancels it when the view is destroyed, so it can fire after back navigation and reach requireView(), which throws. Server answers arrive through updateItems and showLoading, and both call requireView() with no check. An answer that lands after the fragment's view is gone therefore crashes too. FoodSearchFragment, the coach's search, has the same pending-handler problem.

I cover both timings. First, in onDestroyView I drop all callbacks and messages on textSearchHandler so a typed but unrun search goes away with the view. Second, updateItems and showLoading return early when view is null, because network answers can't be recalled the same way and the late result has nothing to show anyway. Guarding at these entry points is simpler than adding a check at every requireView() call. It also covers paths like the tab's own-foods load and a search that finds nothing. The test should type and leave before the delay passes, and also leave before the server answers a tab switch and an empty search. The app should return home without crashing, and the coach's editor flow should be checked the same way.